The order record list can show results from an earlier request. When `getListViewModel` is called again before the previous reply arrives, the old reply lands in the newly returned LiveData and overwrites what the new observer sees. Each call's result should go only into the LiveData that call returned.

Right now `getListViewModel` assigns a fresh `MutableLiveData` to `mListViewmode` and then calls `getList`. The `onSuccess` callbacks for both the `type == 0` (dailyOrderRecord) and `type == 1` (temporaryOrderRecord) branches read `mListViewmode` only when the reply comes in. If a second call has already swapped the field, the first request's reply goes into the second request's LiveData. A slow daily reply can then overwrite a faster temporary one, or the reverse. The existing comment in the `type == 0` callback even describes this.

The fix is to capture the current `mListViewmode` in a local inside `getList` before firing the request, and write to that local in both callbacks. I prefer this over dropping stale responses with a request counter because it keeps each returned LiveData tied to its own call. I'm also not reusing a single LiveData, since the API promises a new instance per call. Stale replies then land harmlessly in a LiveData nobody observes any more. I'll reword the doc comment on `getListViewModel` to match. For other types, nothing is requested, as before.

A test should issue two calls with different types, complete them out of order, and check that each returned LiveData holds only its own result.